The download list crashes when a link's label has no digits, such as "Original", or when the label is missing. Labels like "720p60" also sort in the wrong place, because their digits get glued into one large number. Links should sort by the first number in their label, and links without a number should come first instead of crashing.

Right now DownloadLink.compareTo strips every non-digit from both labels and passes the rest to Integer.valueOf. A label with no digits becomes the empty string, which throws NumberFormatException. A null label throws NullPointerException. The joined digits are also wrong: "720p60" becomes 72060 and sorts after "1080p". Subtracting two ints to compare them can overflow when the values are large. I'll take the first run of digits with a regex, treat a null or digit-free label as 0, and compare with Integer.compare instead of subtraction. Reading only the first number matches how labels put the resolution first. A label whose first digit run is too long for an int would still throw in parseInt, and I'm not handling that here.

The GetLinkTest expectations have to change. A test should add "Original" and "720p60" links and check the order: Original, then 480p, then both 720 entries, then 1080p. The click indices in that test also move, to 4 for the 1080p link and 1 for the 480p link.